I'm adding tests that drive the SDK through the U8 adapter (ChangFeiSDK) from an example game. Two things in the shared test helper block this. First, the reset between tests only nulls the singletons' instance fields. Other static state survives from one test to the next, such as SjyxSDK's listeners and the role levels it has reported, so a test can see a previous test's values. Second, the privacy-dialog and permission steps and the login-form typing only run inside the helpers that also make the Sjyx calls. A game that calls the SDK its own way cannot reuse them. Each test should start from a fresh SDK state, and those steps should be usable by any caller.

Today resetSdk handles two kinds of state differently. For SjyxSDK, UserManager, FloatManager and ChangFeiSDK it looks up one field by name ("instance", or "INSTANCE" for FloatManager) and sets it to null. For AppConfig it reads the class's own bytes, defines that class again in a throwaway ClassLoader, initializes it, and copies every static non-final field's starting value back onto the real AppConfig. Nothing else on the singleton classes is touched. SjyxSDK also holds listeners and a reportLevels collection in statics. The new U8 test waits on SjyxSDK.reportLevels containing "10", so a level left over from an earlier test would make that wait pass without this test having reported anything.

I could keep extending the name list with each static I find, but that breaks silently whenever a field is added. The AppConfig approach already solves the general problem, so I apply it to all five classes in one loop. For each class I take its name and bytes, using getSimpleName() + ".class" beside the class, which works because these are top-level classes. I define a fresh copy and copy every static non-final field over from it. Lazily created singletons start as null in the fresh copy, so their instance fields end up null, as they do now. The listeners and levels get whatever their initializers give them.

There are edge cases to watch. The fields on these classes are probably private, so I need setAccessible on the fresh copy's field as well as on the real one. The AppConfig code never needed that, probably because its fields are accessible. A static whose starting value is an instance of the class itself would hold an object of the throwaway class, and setting it on the real field would fail. That only works if the singletons are created lazily, which still needs a look for FloatManager in particular. Initializing the fresh copy also runs its static initializer, so any side effects there happen once per reset. I wrap failures per class in IllegalStateException, as before.

The second need is about reuse. initSdk currently makes the Sjyx init call, then clicks btn_ok on the privacy dialog when "is_show_private" is still true in the "_record" preferences, then grants the permissions asked for, then waits for the result. U8Game calls initSDK from its own onCreate and receives results through U8SDK's listener. I split the dialog and permission part into a public agreeAndGrant(Activity) and leave the init call, the wait and the "Success success" check in initSdk. I do the same with login: typeLogin(account, password) opens the started LoginAcivity, fills usernamedt and etPwd, and clicks useelogin. login still makes the call, waits and returns the LoginMessageInfo. The assertion message in typeLogin becomes generic, because the login call may now come from ChangFeiSDK rather than Sjyx.login directly.

The started() doc comment should state the order it takes intents in: newest first, until one for the wanted class. Callers that look for an activity after several launches depend on that.

For tests, U8GameTest resets before each test and then runs init, login, the role steps and the later calls. It checks the "1 init success" result, the login fields, and exactly three role reports on the server, which only holds if the reset really clears the earlier reports and levels. U8GameStart uses the same helpers to run the game once. The existing Sjyx-level tests should pass unchanged, since initSdk and login behave exactly as before.